The REST observers in CustomRestAccessor pass a bare numeric message code (4900) to BusinessHttpObserver. Other managers do the same. Reviewers can't tell what the number means, and it can drift from the shared message definitions. The code should use the named business message constant instead.

In subscribeResult, the BusinessHttpObserver is built with the handler, the path, and the literal 4900. That value becomes the message code the handler dispatches on. Nothing at the call site says it is the common-response code. If the shared definition ever changes, this copy would quietly route responses to the wrong branch. The same pattern is being replaced in InitManager and DeviceManager, so this file should follow suit. I'll import com.valvirex.shared.Msg and pass Msg.Business.BS_COMMON_RESPONSE.

The risk is the value itself. This only works if BS_COMMON_RESPONSE really equals 4900; otherwise handlers keyed on the old number stop firing. I still need to check that constant's definition before relying on it. A test should assert that Msg.Business.BS_COMMON_RESPONSE is 4900, or check that a response through subscribeResult reaches the handler with that `what`/arg code. Observer behaviour in onNext stays the same.